Encoding detection from a byte-order mark depends on the platform's default charset. A file starting with the UTF-8 BOM should report "UTF8", and one starting with FF FE should report "UTF16", on every machine, so that such files are read correctly.

`FileUtils.getEncoding` wraps the `FileInputStream` in an `InputStreamReader` that uses the platform default charset. It then reads up to three chars into `bom`. Under a UTF-8 default, the bytes EF BB BF decode to a single U+FEFF char rather than three chars with those byte values. FF FE is not valid UTF-8, so it probably turns into replacement chars. Either way, a check built on raw byte values can miss. The result therefore changes with the machine's locale.

The smallest fix keeps the reader-based structure and decodes with ISO-8859-1. That charset maps every byte to the char with the same value, so the three chars read are exactly the first three bytes. Switching to reading bytes from the raw stream would also work, but it would touch more of the method.

A test should write a temp file with EF BB BF plus a letter and expect "UTF8". It should then overwrite the file with FF FE, 'a', 0 and expect "UTF16".